The player view contract is named EpisodeListView, but the things implementing it are player control strips and playlist views, not episode lists. Its setPlaying method only toggles a buffering spinner, and the parameter is called loading in one place and buffering or isBuffering in others. Names that say what the views actually do would make the player code easier to read.

Today PlayerPlaylistListViewImpl and PlayerControlNavigationView both implement EpisodeListView. Their setPlaying(boolean) only sets mBufferLoad to VISIBLE or GONE. BasePlayerPresenter holds the view as an EpisodeListView, and its own protected setPlaying forwards to view.setPlaying. So "playing" on the view really means "buffering", and the interface name says nothing about the player. I'll rename the interface to PlayerView and the view method to showBuffering(boolean buffering), which matches what the implementations do.

The presenter's protected setPlaying keeps its name, because subclasses may override it as the hook for play-state changes. It just calls view.showBuffering. Every implementer and caller has to move together: both view classes, BasePlayerPresenter's field and constructor parameter, the PlayerPresenter constructor, the fragment's local variable, and the imports and presenter doc comment. Other implementers probably exist, and I should search for them. Behaviour doesn't change, so the project compiling plus a check that showBuffering toggles mBufferLoad's visibility is enough.